The shared click-dispatch layer is being retired, and this file still carries helpers tied to it: a progress-button alias that duplicates `startLoading`, and a separate listener for the product offer's decline button. They should go, leaving one clear way to wire each behaviour without changing what the buttons do.

Right now `ProgressButton.showProgress()` only forwards to `startLoading()`. `ProductOfferAcceptClick` already calls `b.submitButton.startLoading()` directly, so the alias is just a second name for the same thing. `ProductOfferDeclineClick` is a one-line `View.OnClickListener` that calls `target.showDeclineDialog()`, and its comment links it to a case number in `app.ui.click2.ClickDispatcher`. Elsewhere that dispatcher is being taken apart: `InterestPrefsFragment` drops `ClickDispatcher.Target` and `onDispatchedClick`, and each router takes one constructor per caller's type. This listener probably no longer has a place in the new wiring.

I could keep both as thin wrappers, but that would leave dead or duplicate entry points. Before deleting them I still need to search the project for every caller of `showProgress` and `ProductOfferDeclineClick`. If any remain, they have to be moved to `startLoading()`, or the decline wiring routed another way, or the build fails. `showFinished()` stays. A test should confirm that the accept button still starts loading and the decline button still opens the decline dialog.